The logbook screen no longer builds against the current logbook view model and timeline log classes, whose APIs have changed: the series-closed state, the audio log creation call and the base timeline log type all look different now. The screen should compile again and behave exactly as before. The mic and photo buttons follow the series state, recorded audio becomes a log entry, and creator visibility applies to every timeline row.

Right now the fragment calls `viewModel.isSeriesClosed()` as a function in three places. It does this when observing, to enable `micBtn` and `takePhotoBtn`, and twice when reading `.value == true` before it sets new items. The view model now exposes it as a property, so all three call sites need to read `isSeriesClosed` directly. The `AudioRecorder.State.Recorded` branch passes the file path to `createAudioLog` with the named argument `audioPath`. That parameter is now called `filePath`, and a named argument has to match exactly. `setCreatorVisible` checks `it is BaseTimelineLog`, but `BaseTimelineLog` now probably takes a type parameter. Kotlin rejects a raw type in an `is` check, so I use `BaseTimelineLog<*>`. A star projection should be enough, because `showCreator(visible)` probably does not depend on the type argument.

I could keep the old function and the old parameter name in the view model as shims. I would rather not keep two names for the same thing, so I update the callers instead. Other fragments, such as the verification list, user profile, measurements and usage screens, need the same kind of alignment with their own view models. Behaviour must not shift. A null series state still counts as false, and the alpha refresh still follows. Tests should check three things. The buttons are enabled only when the state emits true, and stay disabled on null. A finished recording passes its path to `createAudioLog`. Toggling the creator reaches every timeline log row.